The history-data screen can only query from a single start date, keyed by project and monitoring-point identifiers, and the point chart is keyed by point number. Users need both the paged history and the chart filtered by a parameter over a start-to-end time range.

Right now the Model in QueryHistoryDataContract takes proId, projectMonitoringId and inDate plus paging for queryHistoryData. Its queryPointChart takes proId, projectMonitoringId and pointNo. The Presenter mirrors these without paging. The implementing model already uses different names (endTime, queryDate, queryType, length, page). It still compiles because every filter is a String. Because the compiler checks only types, a swapped argument would go unnoticed. I want one consistent set: paraId, startTime, endTime, the same naming QueryChartContract is moving to.

Paging stays on the Model and stays off the Presenter, which keeps tracking the page itself. The presenter, the model, the apiServer calls and the calling views all need updating, and I have to check every call site for argument order. A test should confirm that paraId, startTime and endTime reach apiServer in that order, and that pageNum and pageSize pass through unchanged.